The EventBus marker classes have names like MarkerBeanI, MarkerBeanJ, MarkerBeanM and MarkerBeanF. These names say nothing about what the event means. A reader of MineFragment's onEvent handlers, or of the code that posts them, can't tell which one means logout, which means a night-mode change and which means a profile update. The events should be renamed for what they signal, so subscribers and tests are readable and the wrong event is not subscribed to by accident.

Right now MineFragment has three onEvent overloads. The MarkerBeanI one calls showNotLogin. The MarkerBeanJ one calls refreshNightMode. The MarkerBeanM one re-reads the avatar, nickname and status from UserPrefs. Elsewhere, PersonalInfoActivity posts MarkerBeanI after UserPrefs.clear() when the user taps logout, and posts MarkerBeanM after a successful avatar upload. IndexFragment posts MarkerBeanF to reload the recommendation tab and posts MarkerBeanI when the server reports the session gone. So the behaviour is clear, but the types hide it. I'll rename the classes to LogoutEvent, NightModeChangedEvent, UserInfoChangedEvent and RecommendRefreshEvent. Adding comments instead would leave every call site opaque.

Greenrobot EventBus dispatches by the event's class, so the rename only works if every poster and every subscriber moves together. A stale import would fail to compile rather than silently stop delivery, which helps. I still need to update IndexFragment, PersonalInfoActivity, MineFragment, the test subscribers in AccountScreensTest, SettingsTest, ApiRequestTest, PagedListTest and HomeTabsTest, plus any posters I haven't checked yet, such as wherever night mode is toggled. IndexFragment's comments mention the old names and need the same update. The existing tests should keep pinning the behaviour: posting a logout still shows "未登录", a night-mode post reaches its subscriber, and a profile change refreshes the Mine tab.